Sending a text from the chat screen is broken. The send button's click handler refers to the chat activity's fields by names the activity no longer uses, so it falls out of step with the screen. Even where a send gets through, the success branch throws away the new gold balance from the server instead of showing it, so the gem counter on the chat page stays stale. Sending should validate the input, post the message, add it to the list, relay it to the other person, and update the gold count the user sees.

The click handler checks the typed text on the chat activity. It rejects blank input and anything three characters or shorter with the bosmesaj toast, and it rejects anything over maxMessageLength with uzunmesaj. When blockStatus is 0 it moves the text into pendingMessage, clears the field, disables the send button and shows the clock icon. It then adds the message to the list right away and posts to the MesajGonder endpoint. The response handler re-enables the button. If the status is 0, it pops the last item back off and shows the warning. For another status it shows the engel_mesaj2 toast, and otherwise it emits GidenMesaj on the socket. The handler reaches all of this through fields named messageInput, senderId, receiverId, messages, warningView, warningCard, slideInAnimation and emptyView.

The activity now uses different names. It declares ownId, guestId, senderPhoto, blockStatus, showAnimation and chatPageGemCount, and elsewhere the same screen is reached through messageText, messageItems, adModal, adPopup and infoBox. The gift response listener is moving to those same names, so the send listener has to follow. Otherwise it no longer lines up with the activity.

There is a second, real bug in the success branch. After emitting the message and clearing pendingMessage, it computes String.valueOf(gold), discards the result, and then does `throw null`. The surrounding catch on Exception absorbs the resulting NullPointerException and prints a stack trace. The message does go out, but the gold the server returned never reaches the screen. The obvious fix is to put that value into chatPageGemCount, which is what the gift listener already does with its altin value. I'm not adding a new field or a refresh call. The counter already exists and the number is already in hand.

For the renames I have to keep the argument order exactly as it is. Wherever addMessage and the socket payload pass receiverId followed by senderId, they should pass guestId followed by ownId. In the POST parameters, gonderen must be ownId and alici must be guestId. Swapping these would attribute messages to the wrong person on both the server and the other device, and it would not fail loudly. The status-0 path has to keep its order too. It reads lastIndex from the list size before removing that item, and then notifies the adapter at that position. The empty-state box should still hide only when the list has one item or fewer after the optimistic insert.

The other call sites reading or writing these activity fields also need the new names. The gift listener is already being updated. Other listeners in the package probably need a look as well, since the activity's imports point at renamed listener classes.

A test should open the chat with a known gold balance, type a valid message and click send. Right after the click, it should check that the message appears in messageItems immediately and that the button is disabled. Once the round trip finishes, the button should be enabled again, the input should be empty, chatPageGemCount should show the server's new balance, the backend should have deducted the gold, and the other participant's socket should receive the text. A second case should force the status-0 response and confirm that the optimistic item is removed and the ad modal becomes visible. Input that is too short and input over the length limit should each produce their toast without any request being sent.